The analytics-consent step of depot setup does not line up with its layout's data binding. The fragment uses a binding type and generic field names (a first, second and third button and a public root field) that do not match what the fragment_depot_setup_analytics layout provides. As a result, the privacy, agree and disagree buttons cannot be reliably wired, and the screen's root view cannot be returned from view creation. The fragment should use the binding that the layout actually provides, so that each of the three buttons gets its intended click handler and the screen inflates and shows correctly.

Today onCreateView inflates R.layout.fragment_depot_setup_analytics through DataBindingUtil.inflate with attachToParent false. It casts the result to FragmentDepotSetupAnalyticsBinding, stores it, and returns its root field after a named null check. onViewCreated re-reads the binding before each step and attaches three listeners: ActionClickListener(this, 1) to firstButton, ClickDispatcher4(this, 0) to secondButton and ClickDispatcher2(this, 1) to thirdButton. Those field names say nothing about which control is which, and reading root as a plain field does not match how a data-binding class exposes its root view. The layout's binding is DepotSetupAnalyticsBindingBase. Its views are named after their role: a tertiary privacy button, a primary agree button and a secondary disagree button. The root comes from getRoot().

The fix is to switch the field type, the import, the cast and the local variables to DepotSetupAnalyticsBindingBase. I keep the same pairing of listeners to positions: privacy gets the ActionClickListener, agree gets ClickDispatcher4 and disagree gets ClickDispatcher2. The roles follow from the view ids, not from guessing at order. I could keep the old binding class and only rename its fields, but that would leave a type that does not match the inflated layout. The cast would be wrong at runtime whatever the fields are called. The same kind of alignment is going on elsewhere, for example infoText and warningBanner in ChooseDataSourceFragment and getRoot() in OutcomeBottomSheet. Matching the real binding here follows that direction.

Everything else stays as it is: the re-read and checkNotNull of this.binding before each listener, the attachToParent false flag, and the scrambled name string passed to checkNotNullNamed for a null root. applyAnalyticsConsent is probably what the agree and disagree dispatchers end up calling. I should check that the dispatcher indices still map to agree = true and disagree = false once the buttons carry their real names. I also need to search for other references to FragmentDepotSetupAnalyticsBinding or its old field names and update them the same way.

A test should inflate the fragment and check that onCreateView returns the binding's root view. It should then click each of the three buttons and check that the right action runs. Privacy should go to its own handler, agree should record consent as given and disagree as refused, and the agree and disagree outcomes must not be swapped.